The cart screen's callback code is hard to read. Parameters carry names that don't match what they hold: the shop-list callback calls its argument a shop bean, the single-shop and JSON callbacks call theirs a shop list bean, and the event handler calls its event a master bean. The JSON-building helper also stores the Gson output in a variable named for dates and then calls toString on a value that is already a String. This should be tidied so names describe their contents and the redundant steps go away. Behaviour must stay exactly the same.

Right now the cart activity's presenter callbacks take a DataSource wrapper but name it after things it isn't. onShopListSuccess receives a DataSource of a list of ShopBean and calls it shopBean. That is the same name as the activity's own shopBean field, which makes the method confusing to read even though its body is empty. onShopSuccess and onJsonSuccess both receive a DataSource<ShopBean> called shopListBean. onJsonSuccess dereferences that name repeatedly: it checks for empty details, assigns the field shopBean, reads selected_all from the first detail, sets the total amount, and replaces arrayList with the first detail's items. The EventBus handler onMoonEvent takes an EventData named myMasterBean and checks for event code 1018 before finishing.

I'll rename every one of these parameters to say what it is. The DataSource arguments become dataSource, and the event becomes eventData. I'm choosing a single neutral name over more specific ones like shopListSource because all three callbacks share the same wrapper shape. Matching names also removes the collision with the shopBean field. In onJsonSuccess the only line that touches both names is the one assigning the field from the parameter's data, and after the rename the field on the left and dataSource on the right are unambiguous.

The helper that serialises CarJsonBean puts the Gson result into recordingDatesStr and returns its toString(). toJson already returns a String, so that call does nothing, and the variable name looks like a leftover. I'll return the toJson result directly. The empty-selection early return of an empty string is unchanged. TallyOrderActivity has the same pattern when it serialises ShopJsonBean, so I'll fix it there too so the two stay consistent.

None of this should change behaviour. The parameter renames are local to each method, and the @Override signatures keep the same types. Java doesn't bind on parameter names, so the presenter interface needs no edits, although matching names there would be nice to check later. The EventBus subscription depends on the annotation and the parameter type, not the name. There isn't much for a test to add beyond what already exists. Useful coverage would confirm three things: the JSON helper still returns the same cart_id JSON for a given selection and an empty string when nothing is selected; onJsonSuccess still clears the list and sets ¥ 0.0 on an empty details list; and event code 1018 still finishes the activity.